Several screen tests each carry their own private copy of a helper that waits for a screen to be launched from another and then builds it. They should all share one version kept next to the existing home-screen navigation helpers, so the copies stop drifting apart.

FromHome already has `started`, which drains `shadowOf(from).nextStartedActivity` until it finds an intent for the wanted class. Its match uses `it.component!!.className`, so an implicit intent with no component, such as a share or a browser link, makes it throw instead of moving past. Meanwhile AffiliateDashboardTest, OrderHistoryTest, MyPaymentsTest, MyCoinsTest and probably others each define a private `open(from, screen)`. Each copy repeats that wait, uses `component?.className`, then calls `Robolectric.buildActivity(screen, intent).setup().get()`. I'm moving that into FromHome as a generic `open` built on `started`, so the wait logic lives in one place.

`started` also changes from `!!` to `?.`, so intents without a component are skipped the way the copies already skipped them. Otherwise callers of `open` could crash where they didn't before. The timeout label changes from "X to open" to the bare simple name. Each test then drops its local copy and the imports it no longer uses (Activity, Robolectric, shadowOf). AffiliateDashboardTest also needs to import FromHome. The existing tests should still pass. One worth adding launches an implicit intent before the target screen and checks that `open` still finds the target.